When cropping an image, a failure to write the cropped file is currently wrapped in an unchecked exception, so callers cannot handle it as an ordinary I/O error. A failed write should surface as an IOException, so the done action can deal with it properly instead of it escaping as a generic runtime failure.

Right now saveCroppedBitmap runs on the worker thread of the done action. It gets the bitmap from cropView.getCroppedBitmap() and compresses it as PNG into a FileOutputStream on croppedFile. If that throws an IOException, the catch prints the stack trace and rethrows it wrapped in a RuntimeException. That hides the real cause behind an unchecked type, so anything that wants to treat a failed write as an I/O problem has to unwrap it. I'll declare that the method throws IOException and rethrow the original exception as is, keeping the printStackTrace call. I'd rather do that than catch it locally and return null, because the path that follows depends on a successful write.

Since IOException is checked, whatever calls saveCroppedBitmap on the worker thread now has to catch or declare it. I still need to look at that caller and check it can propagate a checked exception. The later try block that works with cropPath is unchanged. A test should pin down that an unwritable croppedFile gives an IOException rather than a RuntimeException.